When the graph console is driven from piped or redirected input, answers go missing: each numeric prompt creates a fresh reader on standard input, so later answers can be swallowed by an earlier prompt's discarded buffer. When input ends, the prompt loops forever printing "Bad input... please reenter." Every piped answer should reach its prompt, and the program should exit cleanly at end of input, as the quit answer does.

Today the integer prompt and the double prompt in Console each wrap System.in in a new BufferedReader on every call. A BufferedReader reads ahead in blocks, so with piped input the first reader can pull in several lines. It returns only the first of them, and when the method returns the reader is dropped, taking the buffered lines with it. The next prompt then sees later input or nothing at all. Also, at end of input readLine returns null. Integer.parseInt and Double.parseDouble throw on null, the catch sets worked to false, and the do-loop asks for input again. Each retry gets null, so the loop never ends.

I'll make the reader a single field on Console, created once, and have both prompts share it. Closing and recreating readers wouldn't help, because the read-ahead still gets lost. For end of input I'll check for null before parsing and call System.exit(0), which matches what the quit answer probably does. Whether quit really exits with status 0 still needs a look. A test should pipe several numbers in one stream and check that each prompt receives its own, and should check that a short stream ends the process instead of looping.